The shared config, state and cache holders have moved to a new access style, and this screen no longer compiles against them. The admin base URL and admin id are now read as plain properties. The game list cache is now read through a getter function. This screen and the other screens and adapters that use these holders need to be brought in line, so the app builds again. Tower icons, the game-list check and the diamond check must behave as before.

In the tower screen, the tower icon URL comes from ApiConfig.getAdminBaseUrl() joined with towerFloor.img. The start flow reads AppCacheKeys.GameListCache.gameList as a property. The diamond-shortage branch compares AppState.getAdminId() against 6. Those shapes no longer match the holders. ApiConfig and AppState now expose adminBaseUrl and adminId as Kotlin properties, so the getter calls have to become property reads. GameListCache now offers getGameList() and setGameList(), so the property read has to become a function call. The same screen already reads the user through AppCacheKeys.UserCache.getUser(), so the cache call fits the style already in use here.

I only change how each value is reached, not what is done with it. The URL is still the base joined with img. The empty-list check still tests gameList?.size == 0 and shows the same toast. The diamond comparison keeps the `!= 6` condition, joined with `&&` to the balance test. I am not adding wrappers or compatibility shims to keep the old names working, because every caller moves to the new shape together. Other call sites need the same edit: the adapters that build image URLs, GameManageActivity, which reads and writes the game list cache, and GameStartInfoWindow, which reads the user and location caches. GameDownloadDialog also drops `.instance` on ApiConfig and PackageUtils. Other call sites probably still need a search. A build check is the main guard. A test should confirm that the icon URL still equals the base URL followed by the image path, and that an admin id of 6 still skips the shortage dialog.